On devices whose default language is something like Turkish, sending a user's date of birth to Appboy can crash or fail. Upper-casing the month name follows the device locale, so a name like "April" may not match the Month enum. Sending the birthday should work whatever the device language is.

In AppboyAttributeSender, when userPrefs.getDOB() is non-null, the code takes getMonthFull(), upper-cases it with the no-argument toUpperCase(), and passes it to Month.valueOf. The existing comment already warns that a name that is not an English month makes valueOf throw. The hidden problem is that toUpperCase() uses the default locale. Under Turkish, the lowercase "i" in "April" becomes a dotted capital I, so the result is not "APRIL" and valueOf throws an IllegalArgumentException. That one exception stops the date of birth from being set.

The simplest fix is to upper-case with Locale.ENGLISH, which needs an import of java.util.Locale. I am assuming getMonthFull() returns an English name. That is probably true, but it still needs a check, because a localized month name would fail no matter how it is cased. I could map a month number straight to the enum, but that depends on what the DOB model exposes, so this change stays small. I'll update the comment to match. A test should set the default locale to Turkish and confirm that a DOB in April maps to Month.APRIL.